When several getSession() calls arrive together on one CassandraClient, each can build its own Cluster. The calls should all end up sharing one session. Also, a UDT holding a List of another UDT, such as a team made of persons, should be created in the keyspace.

Today getCluster only checks whether the cluster field is set and open before it calls supplyAsync. Parallel calls can all see it as null, and each then builds its own Cluster and overwrites the field. So callers can get different sessions. I plan to put a synchronized block inside the async supplier and re-check the field there. I'll also make cluster and session volatile so the fast-path read outside the lock sees a finished object. A plain lock around the whole method would not be enough, because the build runs asynchronously. The integration test should fire three getSession() calls before any of them completes. It should assert that all three return the same instance as a later call, and that closeSession still closes it.

On the schema side, a List<Person> field in a UDT probably gets a null type from getCassandraType. It needs a UDT list column. Also, orderUdt has to count nested UDTs so that team comes after person and address. The library test should then find "team" in system_schema.types next to "address" and "person".